The book home screen and its sibling screens use a patchwork of in-house wrappers for view-model lookup and LiveData observation, plus three different names for the same status-bar padding helper and three for the loading/empty overlay. This inconsistency makes the screens hard to read and easy to break whenever one helper drifts from the others. The book home screen should get its view models and observe its data through the standard Android architecture components. It should use the shared status-bar and status-overlay helpers under one consistent name, while its loading, empty-with-retry and ad behaviour stays exactly as it is today.

Today the books fragment builds its view models through a project-local `ViewModelProvider.of(this)` and observes every LiveData with a project-local `AdsObserver`. It pads the top bar with `StatusBarHelper.fitStatusBar`. It drives the overlay through two different methods: `setLoading(true, "正在加载...")` before a load and `setLoading(false, "")` once categories arrive, and `showEmpty(true, "没有数据，请稍后刷新", listener)` for the retry state. The news list, book info and recommendation list screens do the same things under yet other names, such as `applyPadding`, `setTopBar` and `showStatusWithAction`. The same operation ends up spelled differently on every screen.

The architecture components already provide exactly what `AdsObserver` and the local provider do. So I am moving this fragment onto `android.arch.lifecycle.Observer` and `ViewModelProviders`. Along with the sibling screens, I am settling on `StatusBarHelper.applyTopPadding` and one `showStatus` entry point on the base page fragment. That method probably needs both a two-argument form (show flag plus message) and a three-argument form that also takes the retry click listener. Before relying on it, I still need to confirm that `BasePageFragment` exposes both.

I considered keeping the local wrappers and only renaming them. However, the keyed lookup this fragment depends on is already offered by the standard provider. `get(AdPosition.BOOK_GOOD_1.getSlotName(), CommonAdViewModel.class)` and its BOOK_GOOD_2 and BOOK_GOOD_3 counterparts map directly onto `ViewModelProviders.of(this).get(key, class)`. Keeping a parallel abstraction would mean maintaining it for no gain. The callbacks are already written as `onChanged(T)`, which is the standard `Observer` signature. Swapping the anonymous class type leaves each body unchanged.

The behaviour to preserve is subtle in places. Null or empty category data must still only show the empty state with a retry that calls `loadBooks()`. It then returns early, so the adapter keeps its previous categories and the recommend section is not refreshed. Non-empty data must hide the overlay before `setCategories`. Both the category observer and the recommend-ad observer call `refreshRecommendSection`, so whichever arrives last sees both inputs. That ordering depends only on LiveData delivery, which the standard `Observer` keeps. The three ad view models must stay separate instances, which the slot-name keys ensure, provided the slot names are distinct. The sex code in `loadBooks` (1 while `isFemale` is true, otherwise 2) is untouched.

This cannot land alone. `StatusBarHelper` must actually offer `applyTopPadding`, and the base fragment must offer the `showStatus` overloads. The old names used by the news list (`applyPadding`, `showStatusWithAction`) and the recommendation list (`setTopBar`) move to the new names at the same time. The book info activity also moves to `ViewModelProviders`, and its getter changes from `getId` to `getBookId`. Any other caller of the retired wrappers needs a search before they can go away. The `android.arch.lifecycle` dependency also has to be on the module's classpath.

A test should pin down several things. It should show that the three ad slots resolve to three distinct `CommonAdViewModel` instances that survive re-lookup under the same key. It should show that empty or null category data produces the retry state and leaves the adapter's existing items alone. It should show that tapping retry shows the loading status and triggers a reload. Finally, it should show that a non-empty result hides the status and fills the adapter. The recommend section should refresh correctly regardless of which of the two observers fires first.